The facade hook that fires when a user adds the recent-play widget to the home screen has a generic name, `onBusinessStart`. That name hides that it reports a recent-play add-to-desktop event. Callers should read clearly as reporting that event, so the code says what it does and nobody misuses it as a general lifecycle hook.

Right now `AppBusinessFacade.onBusinessStart()` just forwards to `businessProcessing?.onBusinessStart()`. The only implementation I know of, `AppModuleBridge`, uses it to call `AssignmentManager.getInstance().reportRecentPlayAddDesktop()`. Every caller fires it on a recent-play widget add path. That covers the two add actions in `RecentPlayAppWidget.onReceive`, one of which is the banner's guide-page add. It also covers `RecentPlayWidgetManager`, which fires it when the widget is already added, or pinning is unsupported, and the request came from the user. So the name describes nothing the method does.

I'll rename it end to end to `reportRecentPlayAddDesktop`. That means the `AppBusinessProcessing` interface method, the `AppModuleBridge` override, the facade function, and each call site, including Java callers that go through `INSTANCE`. I prefer this over adding a new method and keeping the old one, because a lingering generic alias invites misuse. Any other implementers of `AppBusinessProcessing` probably need the same rename, so I'll search for them. Behaviour doesn't change, including the `fromUser` guard. A test should check that each path still reaches `AssignmentManager.reportRecentPlayAddDesktop` exactly once.